EventBus messages are told apart by bare integers such as 150 (a coupon was used) or 96 (a card was activated). Posters and subscribers in different fragments must each repeat the same literal, and nothing says what a number means. This makes events hard to read and easy to mismatch silently. Each event kind should have one shared name.

In the coupon detail fragment, onEventMainThread checks whether a BaseEvent has what equal to 150. If it does, it sets mCouponStatus to used and calls showCouponInfo. The class comment repeats that magic number. Whoever posts 150 elsewhere has to use the same literal, and a typo on either side just drops the event with no error. The card add, card verify and bind phone screens have the same problem with 98, 96, 97, 129 and 130. So I'm giving each event kind a constant in a shared EventType holder in the event package. This one fragment uses WHAT_COUPONS_PAID.

I'm keeping BaseEvent.what as an int and the == comparison as it is, rather than switching to an enum or event subclasses. That way the constant can still be used in switch case labels, like the one in BindPhoneFragment, and no event's payload or posting path changes. The constant must hold exactly the old value. The poster of the coupon-used event probably still uses a literal and needs the same replacement. A test should post an event with what set to the constant and check that the page switches to the used state.